In the "my likes" single-product list, pulling to refresh while an earlier page load is still in flight can corrupt the list. The old request can land after the new one. It then appends stale items to the freshly cleared list and overwrites the pagination cursor and "has more" state. The result is duplicated or mixed pages and wrong load-more behaviour. After a refresh, only the results of requests started after that refresh should affect the list and its paging state. The same problem exists in the other paged lists that use this pattern.

Right now SearchGoodsAsyncTask reads the fragment's anchor field inside doInBackground and writes anchor and hasMore back from the background thread as soon as the server answers. onPostExecute then appends sDatas to mAdapter. onRefresh resets anchor to null, clears the data and starts a new task, but it has no way to stop an older task. That older task can still write its anchor over the reset value and append its page to the cleared adapter. Even without a refresh, the anchor is read on the worker thread at an unclear moment rather than when the request is created.

My fix has two parts. First, I capture the anchor when the task is constructed, so the request uses exactly the cursor that existed when it was started. Second, I keep a generation counter on the fragment, bump it in onRefresh, and capture it in the task. The task keeps the returned anchor and hasMore in its own fields. In onPostExecute it drops everything if its generation is stale; otherwise it applies the state on the main thread before calling setHasMore and addAll. I prefer this over calling cancel() on the old task, because cancellation does not reliably stop the network call in flight and would mean tracking task references. A counter checked on the UI thread is simple and has no race.

A stale task that fails also returns early, so it will not show an error or touch the refresh spinner. That seems right, since the newer request owns that UI. MyLikesThemeFragment and ThemeTypeDetailActivity need the same treatment. A test should start a load, refresh before it completes, and check that the adapter holds only the new results and that anchor and hasMore come from the newer response.